The text-field validation helper refers to RxJava and RxBinding through short, unclear names such as a_2, e_2 and rx.b.e. These do not match the readable public API the other presenters are being moved to, so the code is hard to read and probably fails to build against the real libraries. I want the helper written against the libraries' real public names, with no change in behaviour: the focus rule, validation and 100 ms settling delay all stay the same.

Today setTextWatcher wraps the EditText with a_2.a(editText), which is clearly the text-changes source. It then chains .b with a CharSequence-to-Boolean function that applies the mustHaveFocus rule, .d with a CharSequence-to-CharSequence function that calls absValidation.setObject and returns the sequence, and finally .b(100, TimeUnit.MILLISECONDS). The two-argument overload of setTextWatcher defaults mustHaveFocus to true and returns e_2<CharSequence>. The catch is that .b is overloaded. With a function it acts as filter, and with a duration and unit it acts as debounce. I have to map each call by its arguments, not by its name. So the chain becomes RxTextView.textChanges, then filter with a Func1, then map with a Func1, then debounce, and the return type becomes rx.Observable<CharSequence>. I leave the bodies of the anonymous functions alone, so the focus check and the validation side effect keep working exactly as they do now.

This only works if the callers move with it. CreateDriverPresenter feeds these observables into combineLatest with Func6 and Func4, and LoginPresenter and GPSService get the same renaming. Any other code that still expects e_2 probably needs a look too. A test should check three things. With mustHaveFocus true, edits on an unfocused field are probably filtered out, while with false they pass. Each emitted value reaches absValidation.setObject and comes out unchanged. Rapid edits are collapsed by the 100 ms debounce.